When a target menu entry runs, the console's target menu puts in a request context of its own that only carries the page-flow scope. Every other answer it gives is empty: no view map, no partial targets, no locale. Worse, when the entry finishes, that context is released rather than the one that was current before being put back. The start harness already supplies the page flow's request context for the whole run. Menu entries should see that same context, including its view scope, and it should still be current after the entry returns.

Today `TargetMenu` does three things before running a menu command. It takes the page-flow scope from `AdfUtil.pageFlowScope()` and removes the progress-region constant from it. It then builds a `PageRequest`, a `FacesContextWrapper` that sets itself as the current `FacesContext` with a fresh view root carrying the template's progress dialog. In its constructor, `PageRequest` also creates a `FlowContext` over that page-flow map. `FlowContext` subclasses Trinidad's `RequestContext`, calls `attach()`, returns the map from `getPageFlowScope()`, and answers null, false or zero for everything else. When the entry finishes, `release()` releases the `FlowContext` and restores the original `FacesContext`.

That stub made sense when nothing else supplied a request context. The start harness now builds its own `RequestContext` for the run; it gains the Trinidad `RequestContext` import and the types such a subclass needs. So the menu's stub only does harm. While an entry runs, it shadows the start's context, so any code asking for the view map gets null. That matters more now, because `AdfUtil.scope("viewScope")` is being changed to return `rc.getViewMap()` instead of the page-flow scope. Afterwards, `m_flow.release()` probably just detaches, leaving no request context current instead of the start's. Anything the harness does after the menu entry, such as running further actions or the next page of a flow, would then find none.

My fix is to drop `FlowContext` entirely and let the page flow's request context be the start's. `PageRequest` loses its `Map` parameter and its `m_flow` field. `release()` only puts back the wrapped `FacesContext`, and the class comment now says the request context and the render kit that takes the page's scripts both belong to the start. The `Locale`, `Set`, `TimeZone` and `RequestContext` imports go with it. I considered making the stub delegate to whatever context was current and restore it on release. That would still keep two contexts and a long list of abstract methods in a menu class that has no business owning one. A single context owned by the harness is simpler and matches how the console behaves.

The `pageFlow.remove(ProgressRegionParam.FLOW_SCOPE_CONST_PRP)` call stays. `AdfUtil.pageFlowScope()` presumably still resolves through the current request context, so it now clears the constant in the start's own page-flow map, which is the map the command will read. The `PageRequest` view root, locale, view id and `setCurrentInstance` handling stay as they are. One case still needs a look: running `TargetMenu` with no request context attached at all. Before, the stub guaranteed one; now `pageFlowScope()` and anything the command reads depend on the harness having attached its context first. I should check that every path that reaches a menu entry goes through the start.

Other places have to agree with this. `AdfUtil.scope` switches view scope to `getViewMap()`, which only works if the current context returns a real view map rather than the stub's null. The harness's `RequestContext` has to provide both scopes. Nothing else I know of constructs `PageRequest` with a map, but I should search for callers before changing the constructor.

A test should run a page action that opens a target menu entry through the start, then keep going. It should check that after the entry returns, the current `RequestContext` is still the start's and its page-flow scope holds what the entry wrote. It should also check that view scope inside the entry is a real map. Running a later action or a second page of a flow after the menu entry would confirm that the context survives the entry.